The view binding classes for several screens, including the formulations list, do not compile. They import annotations from the support annotations package under names that package does not have (`char_`, `interface_`). They also call binding helpers on `Utils` (`do__8`, `for__5`) that the binding library does not provide. The screens need to build and bind their toolbar, top bar and list views again, with the same click handling and the same error text for missing or mistyped views. This must hold for every affected binding class, not just this one.

The binding class has two constructors. The one-argument form passes the activity's window decor view to the two-argument form, and that form looks up each view id. Clickable views such as `iv_toolbar_left` and `iv_toolbar_menu` are fetched with `Utils.findRequiredView`, kept in `toolbarLeftView` and `toolbarMenuView`, narrowed to `ImageView`, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. Plain fields like `tvToolbarTitle`, `tvToolbarRight`, `rlTopBar` and `pullToLoadView` are fetched and typed in one call. `unbind` clears the target, and its comment says a second call throws. The structure is fine. The problem is the names it refers to.

The constructors and `unbind` carry annotations named `interface_` and `char_`, imported from `android.support.annotation`. I don't know what these names were meant to be, but that package has no such annotations, so the imports fail. The narrowing and lookup calls are `Utils.do__8` and `Utils.for__5`, and the utility class doesn't expose those either. From the argument shapes I can tell what each call does. `do__8` takes an already-found view, an id, a description and a class, which is the signature of `castView`. `for__5` takes the source root instead, which matches `findRequiredViewAsType`. The constructors only look up views and set listeners, so they take `@UiThread`. `unbind` is meant to be extended by subclasses that must chain to it, so it takes `@CallSuper`.

One shortcut would be to add methods named `do__8` and `for__5` to a local helper, or to declare annotations with those odd names. I'd rather not. That means keeping meaningless names alive and shadowing the library's real API. Using the library's own method and annotation names makes the class read like any other binding and keeps its behaviour identical.

Some things must stay exactly as they are. Each description string, such as "field 'ivToolbarLeft'", goes into the exception message when a view is missing or has the wrong type, so I keep them character for character. The split between the two call styles also matters. The clickable views still go through `findRequiredView` first, so the untyped `View` can be stored for `unbind` to detach its listener, and only then get cast. The plain fields use the single typed lookup. `unbind` may need other edits beyond the annotation, which I'll check. The same substitution is needed in the other binding classes. That includes the personal-name screen, the pesticides list and the message fragment, whose fragment constructor probably has its own annotation to check. Probably more classes need it too, so I'll search the project for any leftover use of these names.

Compiling the project is the first check. After that, a test should inflate the formulations layout, bind it, and assert that each field is non-null and of the right type. It should confirm that clicking the left and menu icons reaches `onViewClicked` once even after two quick taps. It should check that a layout missing `pullToLoadView` fails with a message naming that field. Finally, it should check that a second `unbind` call throws.